The search feature's response mapping does not build. It builds snippet, link and file search results with constructor names and an argument name that the search result model does not define. The mapping should compile and carry each item's internal id into its result.

In MediaFileResponse, the mapping returns SearchResult.SnippetResult when the snippet is non-blank, otherwise SearchResult.LinkResult when the link is non-blank, and otherwise SearchResult.FileResult. Every branch passes the id through a named argument internId. The sealed SearchResult model calls that property internalId, and its subtypes are still named File, Link and Snippet. So neither the type names nor the argument name resolve, and the mapping cannot compile. I am renaming the model's subtypes to FileResult, LinkResult and SnippetResult so they match what the mapper already calls. I am also changing the named argument to internalId in all three branches. Renaming the property to internId instead would mean changing a model that other code probably reads.

Other code that matches on File, Link or Snippet, such as `when` branches or adapters, probably needs the new names too, and I still need to check for it. A test should check that each branch yields the right subtype with internalId copied over. A blank snippet should fall through to the link check, and a blank link to the file result.